The media tracking setup in this class can't be read or maintained. It builds its media description through types and members with unclear one- or two-letter names, and its imports for logging and the provider type point at packages that don't match the libraries the project actually uses. Nobody can tell which field is the id, name, stream type or length without guessing. I want the same tracking data (id, name, stream type, media type, length, resumed flag, pre-roll waiting time) built through clearly named SDK types and fields. The creation failure should be reported as an error.

Right now the tracker creation calls y0_2.a with the media id, name, stream type, a q1_2 value picked from Media.MediaType, the duration, isResumed (always false here), and a pre-roll waiting time of 250 (1000 divided by 4.0, truncated to a long). If that returns null, it logs through ServiceLog.log. Otherwise it copies fields a through g into trackingData under the "media.*" keys. Field d is compared against q1_2.Video to write "video" or "audio". The behaviour is fine. The problem is that every name tells the reader nothing, and the servicelog and supplier imports don't line up with the Adobe services Log or Guava's Supplier that the rest of the code depends on.

I'll point the imports at the named MediaInfo and MediaType types and build the object through MediaInfo.create. I'll read its id, name, streamType, mediaType, length, isResumed and prerollWaitingTime fields, mapping them one to one onto the existing keys in the existing order.

For logging and the provider, I'll alias the real types with `as ServiceLog` and `as NullableProvider` rather than renaming every use in the body. That keeps the rest of the file untouched and the change small. The null-creation message becomes ServiceLog.error, since a failed media object is an error. I still need to confirm that Log.error accepts the same three string arguments the old call passed.

Behaviour must not shift. The null branch still leaves the metadata map empty and still returns it together with isVideo, position and the extra metadata, as the existing comment says. The Video/Audio mapping and the 250 ms pre-roll value stay as they are.

Other files are being brought in line at the same time: the player service, the cast controller and the video fragment. Anything that consumes these trackingData keys probably needs no change, because the keys are identical. A test should create a tracker for both a video and an audio item and check every "media.*" value, including "video"/"audio", resumed being false and prerollwaitingtime being 250. It should also check that a failed creation still returns an empty metadata map rather than throwing.